The dialog-dismiss click handler for the driver licence screen declares its local from DriverLicenseFragment.activity with an unclear type name, b.l.a.l_2. This is hard to read. It should declare the standard AndroidX FragmentActivity instead, matching the related listeners, so the code reads plainly and compiles against the real activity type.

Right now onClick takes the stored dialog and calls cancel(). As the comment says, cancel() also runs any cancel listener before the dialog is dismissed. Before that, it reads the static DriverLicenseFragment.activity into a local typed as b.l.a.l_2. The local is never used. The trouble is the type name, not the behaviour. Several sibling listeners, OrderDetailActivity and dialog classes carry the same odd type. So the field on DriverLicenseFragment probably has to become FragmentActivity too, and that still needs a look.

I'll change the local's type to androidx.fragment.app.FragmentActivity and add the import. I'll keep the read of the static field rather than drop it, so this stays a pure type swap. The same swap applies to the other listeners and fields that hold these activity references. No behaviour changes, so nothing new needs a test. A quick check that a click still cancels the dialog and fires its cancel listener is enough, along with a clean compile.